In PagedCollection, a few methods store a result in a local variable only to return it on the next line. getImplClassName is the worst, since it first sets the variable to null. This is noise for readers. Return the values directly, with no change in behaviour.

Two methods in PagedCollection use a redundant local. getImplClassName declares implClassName as null, assigns it the XMLConfigMgr lookup keyed by "DataMediator", the class name and the "HibernateMediator" default, then returns it. calculateCurrentPage computes currentPage from _offset and the page gap and returns it. The same cleanup is being done in the mediator, key-generation and exception classes, so this file should follow that style. I will return the expressions directly. I am not extracting a shared helper here, even though GetImplClassName has a similar static lookup. That would touch callers and is outside a no-behaviour-change cleanup.

Edge cases have to stay exactly as they are. Any exception still falls into the catch that prints the stack trace and returns "NULL". A pageSize equal to the overlap still makes pageGap zero, which means division by zero, as the existing comment warns. Existing tests on current-page calculation and mediator lookup should still pass. A test could pin down that a zero gap still throws and that a failing lookup still yields "NULL".